The vision board composables file does not compile, and much of it is hard to read. The state-list-animator attribute array and the enabled-state array are written as bare attribute references rather than int arrays, and the file imports attribute fields as if they were classes. Locals and calls throughout use unclear short names where well-known Compose, lifecycle and coroutines types and functions are meant. I want the file to build, with the same runtime behaviour, and with those types and calls spelled out under their real library names so that reviewers can follow the menu, board and film logic.

Right now the file fails to build for reasons unrelated to its logic. It imports android.R.attr.stateListAnimator and android.R.attr.state_enabled as if they were types. Those are int fields, so the imports are invalid. STATE_LIST_ANIM_ATTRS is declared as int[] but is assigned the bare stateListAnimator value. In the elevation animator setup, addState receives "new int[]state_enabled", which is not valid Java. The fix is to drop both imports and write real array initialisers: one with android.R.attr.stateListAnimator, and one with android.R.attr.state_enabled in braces. The ordering comment explains that the liftable state set must come before the plain enabled set. That order stays exactly as it is, and only the array expression changes.

The second problem is readability. Remembered state slots are cast to d59 and then use setValue and getValue, so they are plainly MutableState. Modifier chains are held in vx8 locals and passed through ji3.S(composer, modifier) before updaterSet, which is the materialize-modifier step. The theme local sh8.a is typed zi4, which is a ProvidableCompositionLocal. Flows are read with ky2.G(flow, composer, 8) and the result is typed kic or d59. That call is collectAsState. In startFilm, the board job is started with mn0.P(e07.G(filmModel), null, null, block, 3), which is a launch on the view model scope using default context and start. I'm replacing each of these with its library name. That means MutableState, State, Modifier, ProvidableCompositionLocal, ComposedModifierKt.materializeModifier, SnapshotStateKt.collectAsState, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I could add thin wrapper helpers or leave the short names with comments. But the sibling files in this effort already use the library names directly: Composer.Companion.getEmpty(), RecomposeScopeImplKt.updateChangedFlags, LazyKt.lazy and Reflection.getOrCreateKotlinClass. Direct calls keep the style consistent, and they cost nothing at runtime because they are the same functions.

The argument mapping needs care. For collectAsState, I pass null for the context and add a trailing default mask of 1. My reading is that this marks the context parameter as defaulted, so it behaves like the old three-argument call. For launch, I spell out the explicit empty context and default start, which probably matches the old mask of 3. Every declared local type has to agree with what the call on its right-hand side returns. That matters most where a collected flow is stored, because collectAsState hands back a State. I also leave some names alone on purpose. The ky2.E sections collection and the hcb.W saveable call are untouched apart from their result types, and so are ua0.K0, bp1.c and l4a. I'm not confident about what they are, and renaming them on a guess could change overload resolution.

The method signatures that take state also change. closeAddMenu and startFilm now take MutableState instead of d59, so every caller has to pass compatible values. Those callers probably live in this file and in lambda classes elsewhere, and they still need a look. The new imports must not collide with existing ones. Alignment, ComposableLambdaKt and SnapshotStateKt are already imported, so only the new types go in.

The first check is simply that the module compiles. That directly tests the array fixes and the type agreement of every rewritten local. At runtime, the elevation animator should still hold three states in the same order: liftable, then enabled, then the empty set. closeAddMenu should still reset both the flag and the page to fd.Root. startFilm should still raise only the dialog flag when fewer than three media items are available. With three or more items and no value already in filmModel.f, it should launch the board coroutine on the view model scope as before.